The banner ad listener, and the load callbacks that share state with it, pass results through a project-local holder class and null-check helper instead of the Kotlin runtime's own equivalents. The Kotlin side of the SDK creates and shares these holders, so the mismatch forces a separate duplicate helper type to be kept in sync. These classes should work directly with the standard Kotlin runtime reference holder and parameter checks. Behaviour must stay exactly the same: load results are delivered once, and impressions and clicks are forwarded only after a successful load.

Right now BannerAdListener keeps two shared holders, callbackHolder and listenerHolder, both typed as app.support.AdResultHolder. It reads and writes their contents through a value field. It also calls app.support.Intrinsics.checkNotNullParameter on the LoadAdError. The callbackHolder carries an AdLoadCallback2 that is called once and then nulled on both the failure and the loaded path. The listenerHolder carries an IKSdkBaseLoadedAd whose listener gets impression and click events, and only once that holder has been filled.

The problem is the holder type itself. These holders are the mutable cells that a Kotlin closure shares among the listener, the load callback and the loader. The Kotlin compiler and runtime already have a type for that, kotlin.jvm.internal.Ref.ObjectRef, with a public element field. Keeping a private look-alike in app.support means every place that builds these objects has to wrap or convert, and the two types can drift apart. The same goes for Intrinsics: kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same signature and meaning.

So I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The two fields and the matching constructor parameters become Ref.ObjectRef, and every .value access becomes .element. I could add an adapter between the two holder types, but that keeps the duplicate alive and adds a copy step. With a copy, the loaded ad written by one callback might not be the same cell the banner listener reads. Sharing one ObjectRef instance is the whole point, so replacing the type directly is simpler and more correct. I am leaving ObjectRef raw, as AdResultHolder effectively was, so the existing casts to AdLoadCallback2 and IKSdkBaseLoadedAd stay as they are. Making it generic would spread across every constructor for no change in behaviour.

The order of operations must not move. On load, analytics is recorded first, then the callback runs, then the holder is cleared. On failure, the callback is reported and then cleared. A null element still means "already delivered or nobody waiting", and the result is skipped silently. Impressions and clicks that arrive before the loaded-ad holder is set are still only logged. Because all of these are plain field reads and writes on one shared object, swapping the field name does not change thread or ordering behaviour.

This has to be done in step across the sibling classes that share these holders. AdViewLoadCallback, AdViewListener and CoreAdLoadCallback all take the same holder type and clear it the same way, and they need the same swap. The code that constructs BannerAdListener and passes the holders in also has to hand over Ref.ObjectRef instances. That caller probably lives in the loader, and it still needs a look. After that I should check whether anything else still uses app.support.AdResultHolder or app.support.Intrinsics before deciding whether they can go.

A test should share one ObjectRef between a load callback and a BannerAdListener. It should check that onAdLoaded reaches the callback once, and that a second onAdLoaded or onAdFailedToLoad reaches nothing. It should check that an impression or click before the loaded ad is stored is dropped, and that after CoreAdLoadCallback or AdViewLoadCallback stores the ad, the banner listener forwards the event to that same instance's listener. Passing a null loadAdError should still throw from the parameter check.